The custom message dialog, and the product RCC benefits dialog too, clear the window background with a bare literal zero color. That hides the intent and needs a comment to explain it. The transparent-background setup should read as clearly transparent, with no change in how either dialog looks.

Right now CustomMessageDialog, after setCanceledOnTouchOutside(false), sets the window background to ColorDrawable(0) inside the decorView block. A comment is there only to say that zero means fully transparent. ProductRCCBenefitsDialog does the same in configureWindow. Behaviour is fine, since an ARGB value of 0 is transparent black. The problem is that a bare int literal could be read as black, or as some resource id, by anyone skimming.

I'll switch both to Color.TRANSPARENT, which is the framework constant for that same zero value, and add the android.graphics.Color import to each file. Rendering doesn't change, so the systemUiVisibility flags and the window attributes stay as they are. The comment in CustomMessageDialog still earns its place, but it should describe the effect rather than the numeric trick. Other ColorDrawable(0) uses in the project probably deserve the same look. There's nothing new to assert in a test. At most, a visual check that both dialogs still show only their layout backgrounds.